RecommendFragment no longer compiles now that the shared helpers it depends on have changed shape. The banner corner radius expects a float, and the H5-page launcher is now called on an Activity rather than receiving one. Bring the fragment back to building with unchanged behaviour.

RecommendFragment hands `8f.dpToPx()` straight to `banner_recommend.setBannerRound`, and it opens H5 links by calling `startH5Act(it, "", link)` inside `activity?.let`. The same cleanup in StudyFragment, PurchasedFragment and ListenMainListActivity writes `dpToPx()` results with a trailing `.toFloat()` wherever a Float is needed. That probably means the extension now returns an Int, which `setBannerRound` will not take. SplashActivity now calls `startH5Act(title, url)` from inside the activity, so the launcher appears to be an Activity extension now and not a free function that takes a context.

I am keeping the fix small. I add `.toFloat()` to the radius. In both the banner click path and the capsule click path, I call `it.startH5Act("", link)` on the activity that `let` binds. Keeping `activity?.let` keeps the null guard for a fragment that has been detached. Using `requireActivity()` instead would risk a crash. The radius may now be rounded to a whole pixel, which should not be visible. A test should check that tapping an H5-type banner or capsule still opens the page with an empty title and `m_link`.